The home screen view model no longer builds: the toggle handler it imports has moved to a different package. Separately, the empty-state check breaks when an app or hotseat count comes back null. Both need fixing so the home screen compiles and picks the right empty action.

HomeMainViewModel imports HomeScreenToggleHandler from the old toggle package. The class now lives under app.dorrinex, so I only need to point the import at that package. Nothing else in this file refers to the package name. I still need to check other callers in the project for the same stale import.

The combined flow over homeScreenAppDao().observeCount() and hotseatAppDao().observeCount() compares appCount and widgetCount directly against zero. Those observeCount flows probably emit nullable values now, so the plain comparison no longer type-checks. If a null got through, it would not mean anything as a count. I am treating null as zero with an elvis on each side rather than changing the DAO signatures, because other consumers may depend on the nullable form. With that, a null on either side falls to EmptyActionA, and EmptyActionC is chosen only when both counts are positive.

A test should emit combinations of null, zero and positive counts and check the state the flow settles on.